Every activity that calls the web service has its own copy of the "on IOException, wait a second and retry, at most three times" logic. It should live in one shared place so the retry limit and delay are defined once and stay consistent across screens.

In highWayActivity, CallWebService catches IOException, prints the stack trace, and tests whether retries++ is below 3. If it is, it calls SystemClock.sleep(1000) and recurses. Otherwise it returns null. The same check-sleep-recurse block is copied into RoadlistActivity, DlsytActivity, ArticleActivity, DlssActivity, the login and register screens, voiceNav and others. Changing the limit or the delay therefore means editing every copy.

I'm moving the decision and the wait into a helper, WebServiceHelp.waitToRetry(retries++). It should sleep and return true while retries are allowed. Each caller keeps its own counter, its recursion, and its fallback return value. That matters because bsznChildActivity returns soapResult rather than null. I'm not building a retry wrapper that owns the call, because the callers differ in what they return. The helper must keep the same semantics: receive the pre-increment value, allow retries for 0 to 2, and sleep only when it returns true. Each file loses its SystemClock import, and all but RoadlistActivity and DlsytActivity gain the WebServiceHelp import. A test should check that values 0 to 2 give true after about a second, and that 3 gives false without sleeping.